When editing a staff member or customer whose phone lookup found no existing record, saving crashes. Both the CRM customer save path and the local contact save path assume a loaded record is always present. Saving in that situation should succeed: the CRM customer should be stored as a new entry, and the local contact should still be saved.

In EditStaffActivity, the CRM save handler branches on isNew. When isNew is false it copies the id from loadBean and calls db.update. The comment there says plainly that loadBean must be set. But loadBean stays null when the phone lookup returns nothing, so bean.setId(loadBean.getId()) throws a NullPointerException. The local-contact branch further down that shows "修改成功" has the same problem. It copies id and type from loadBean and then does deleteOne followed by insertOneStaffInfo.

For the CRM path, a customer with no loaded record has no row to update. So I widen the condition to isNew || loadBean==null. That case then takes the existing add path, which sets the groupNo and shows "添加客户成功", instead of an update that could never match anything. For the local contact, the delete-then-insert already behaves like an upsert, so I just guard the two setters with a null check and let the bean keep its own id and type. I'll fix the comment in each place to match. A test should cover saving in edit mode with a null loadBean through both paths. It should check that there is no crash, that the CRM bean goes in as a new row with groupNo set, and that the local contact gets inserted. It should also check that the normal edit with a loaded record still keeps its id and type.